An extended status record of only the base length does not round-trip. Sending or parsing one handles the optional extra fields as if they were present, which misplaces bytes and breaks the record. Base-length records should encode and parse cleanly, keeping kind and valueJ intact and carrying a valid checksum.

In ExtendedStatusRecord, both the parse path and the write path guard the optional trailing fields (extraShort1, extraShort2 and whatever follows) with header.length >= headerSize(). The comment says these fields exist only in full-length records. headerSize() appears to mark the base length, so the >= test also fires for a record that is exactly the base length. On parse, that reads past the real payload. On write, it puts the extra shorts where they do not belong, so the output length and the checksum position probably stop matching what the header claims. The fix is to make the check strict (>) in both places, so only records longer than the base read or write the extras.

The two paths must change together. If only one changes, encode and decode disagree. A record longer than the base takes the same path as before. The test should build a default record with kind and valueJ set, then check three things: the encoded length is 2 + 33 + 1, the trailing checksum verifies, and Record.parse gives back an ExtendedStatusRecord with the same kind and valueJ.